The army requirement check in ArmyUtils no longer compiles now that ArmyInfo lives inside ArmyListRequest. Its building, tech and cimelia entries also expose different fields than before. The check should again tell correctly whether an army's prerequisites are met, so that eligible armies are not hidden or blocked.

The check walks info.buildings, info.techs and info.cimelias up to their counts. For each entry it compares level against maxLevel and returns false on any excess. ArmyInfo is now a nested type of ArmyListRequest, so I have to import it from there. The requirement entries under it carry currentLevel for buildings and techs. For cimelias they carry requiredCount and currentCount, so the cimelia check is about counts, not levels. The old maxLevel comparison was probably the wrong meaning anyway: a requirement is unmet when the needed level is above what the player has now, not above a cap.

I keep the loops over buildingCount, techCount and cimeliaCount as they are and change only the comparisons. Buildings and techs fail when level is greater than currentLevel. Cimelias fail when requiredCount is greater than currentCount. Equality still passes.

Tests should cover three cases for each kind: equal values pass, one short fails, and a surplus passes. The early false return above the loops stays in place, though I still need to confirm what condition triggers it.